When a countdown set up through CountDownTimerUtils finishes, any listener registered for the end of the countdown never hears about it. Callers that need to react once the timer runs out get nothing. The registered finish listener should fire whenever the countdown completes.

Right now onFinish switches on mCountTimeType and restores the text view for each case. For the registration case that means resetting the button text, and one branch sets the text color to black with the translucent rounded background. The class stores mOnCountTimeFinishListener, but onFinish never reads it, and the comment there even admits the listener is never invoked. Anything a caller hooks in through that listener therefore silently does nothing.

I will call countDownFinish on the listener after the switch, guarded by a null check because registering a listener is optional. Calling it after the switch rather than inside each case means it fires for every count type, including one that matches no case. It also means the listener sees the text view already back in its idle state, in case it changes that view again. I will update the comment to match. A test should check that the listener fires exactly once at finish for each type, after the view has been reset, and that finishing with no listener does not crash.